The API-level checks in MainActivity's permission request compare Build.VERSION.SDK_INT against bare numbers (33 and 23). That makes it hard to see which Android release each branch targets, and it is easy to misread. The checks should name the releases they mean and behave exactly as they do now.

In onCreate the permission setup picks READ_MEDIA_VIDEO and READ_MEDIA_AUDIO when SDK_INT is at least 33. Otherwise it picks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls requestPermissions only when SDK_INT is at least 23 and the first permission in the array is not granted. Both thresholds are bare integers. I plan to replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which stand for 33 and 23, so the comparisons and the behaviour stay identical.

The same cleanup is going into StudioActivity and ShareActivity, with constants such as M, LOLLIPOP, JELLY_BEAN_MR2 and HONEYCOMB, so the style stays consistent. I am not adding a helper or a Compat wrapper, because each check is a single line and the named constant is enough. The operators stay as they are: >= here, and elsewhere the existing <, >= and >. Any test should confirm that the same permission set is chosen, and the request still fires, at API 22, 23, 32 and 33.